Several Robolectric tests each repeat the same steps to reach a list row: find the screen's recycler, force a measure and layout, then pull the view holder's item view. They even use different layout heights. Each test should get a row the same way, so a fix in one place reaches them all.

Right now the main-list test in StartAndMainTest looks up R.id.recycler itself, measures it with 0, 0 and lays it out at 1000 by 2000, and then clicks findViewHolderForAdapterPosition(row)!!.itemView. AudioDetailTest does the same thing inline but lays out at 1000 by 4000. The shared helpers header and rowTexts each carry their own copy too. The cause is plain duplication, and it has already drifted. I want one shared helper, row(activity, position), that lays out the recycler at 1000 by 4000 and returns the item view. Then header and rowTexts can be built on it.

The main test then becomes click(position) = row(main, position).performClick(), and the RecyclerView import goes away in both test files. The main list only has four rows, so the taller layout still shows all of them. rowTexts now lays out again for every row. That is harmless, only a little extra work. The tests themselves should keep showing the same thing: the four seeded types in order, the dua dialog, and the loading snackbar text.